With spell check on, typing letters into a password field still sends the word before the cursor to the spell-checker session, and the suggestion strip can show. Fields that take no predictions, such as passwords, should send nothing to the checker and show no suggestion strip, while typed text goes in unchanged.

Right now, after handleCharacter runs for a letter, the keyboard checks only spellCheckEnabled, that the code is a letter, and that spellChecker is non-null and supports sentence spell checking. If all pass, it reads up to 100 characters before the cursor, takes the text after the last space, sets it as the buffer and queries the session. Nothing looks at the field type. Password text therefore reaches the checker, and onGetSentenceSuggestions can fill the strip. The service already keeps predictionOn, which is probably cleared for password and similar fields when input starts. The simplest fix is to add predictionOn to that same condition, rather than add a second password check that could drift from whatever rule sets predictionOn.

Non-letter keys and the rest of handleCharacter stay as they are. The test should open a host whose field is a text password, install a real SpellCheckerSession, type "hunterz", and assert three things: the helper's buffer is still empty, picker_outline is GONE, and pressing space leaves "hunterz " in the field.